The weight sync reads and resets the scale's last-sync timestamp through a settings field name that no longer matches the settings row, where weight fields now carry a weight prefix. The weight sync should use the renamed field so it keeps compiling and continues storing the scale's sync time.

The settings row is moving to one public field per database column, named as the camelCase of the column. In it the scale's fields are all prefixed with weight, so the scale's sync time becomes weightLastSyncTime. lastSyncTime is kept for a separate column, probably the band's. The runnable still uses lastWeightSyncTime in three places: it captures it into the local lastSyncTime, compares it against the current epoch seconds, and clamps it to now when it lies in the future. That name no longer exists, so the code breaks. If the code pointed at the bare lastSyncTime, it would compile but read and clamp the wrong timestamp.

I keep the logic exactly as it is and only rename. The local still captures the stored value before the clamp, so this pass queries from a future time while only the saved setting is reset. Other uses of the old name across the project still need a look. A test should pin down two things: a future weightLastSyncTime is clamped to the current time, and the captured value stays the original.